The request-listener callbacks and the fragment spinner helpers have misleading names. The callback named for errors runs for every finished request, success included. The one named for completion runs when the request starts. The helper called to stop the spinner actually shows it, and the one called to start it hides it. Anyone reading or writing a screen like the group-name one gets this backwards. The names should say what actually happens, with no change in behaviour.

In the group-name screen, `onSaveClicked` calls `stopSpinner()` before sending `SetGroupName`, and that call is what puts the spinner up. Later, `onRequestError` calls `startSpinner()` to take it down. That handler is not error-only: it branches on `ps.isFailed` and closes the screen on success. The name-check listener is the same. Its `onRequestError` decides Save's state for every reply, and its `onRequestComplete` is empty. Other screens use `onRequestComplete` to show the spinner or refresh activity state, which probably means it fires when the request begins. The runtime order is right; only the names are inverted.

I could rewire the calls to match the old names. That would mean swapping when the listener methods fire and what the spinner helpers do, which is risky and touches all the request code. Renaming is cheaper. `onRequestError` becomes `onRequestFinished`, `onRequestComplete` becomes `onRequestStarted`, `stopSpinner` becomes `showSpinner`, and `startSpinner` becomes `hideSpinner`. `HttpRequestListener`, `SimpleHttpListener` and the base fragment have to change along with every implementer: the add-member, manage-group, previous-players, bot-players and recent-player screens, plus others. Because implementers use `override`, the compiler flags any missed listener. Comments that mention the old names need updating. The recent-player comment saying the start callback "runs after the outcome is handled" still needs a look.

The detached-fragment guards stay as they are. A test should pin down that the start callback fires before the reply and the finish callback fires once for both success and failure. It should also check that the spinner is visible between the two.